The spawn egg listener still talks to the core through handles that the surrounding code is moving away from. It registers its event handlers on core.events, and it spawns item-backed mobs through Core.getInstance().mobSpawner. Other listeners and commands now register handlers through the region handler and spawn mobs through the disguised-mob helpers. This listener should do the same, so that spawn eggs keep registering and spawning consistently with the rest of the plugin.

Right now the constructor registers onBlockInteract for PlayerInteractEvent and onItemConsume for PlayerItemConsumeEvent through core.events.register. Both spawn paths, the consume one and the block-click one that spawns two blocks above the clicked block, call Core.getInstance().mobSpawner.spawnMob when spawnEgg.hasItem() is true. Otherwise they fall back to a vanilla spawnEntity with spawnEgg.entityType. Elsewhere, the vehicle, block placement and furnace fuel listeners register their EventRegistration objects through core.regionHandler.addBinding. SummonCommand and MobSpawnRule spawn through the static DisguisedMob.spawnMob. So this listener should switch to core.regionHandler.addBinding and DisguisedMob.spawnMob(spawnEgg.getMob(), location). I'm not adding a wrapper on Core, because the other call sites already use these directly.

The vanilla fallback and the spawn locations stay as they are. One thing still needs a look. SummonCommand guards on libsDisguisesListener being null before it spawns. With the mobSpawner field gone, I should check what DisguisedMob.spawnMob does when mobs are disabled or LibsDisguises is missing, since an egg with an item could then hit that path. A test should show that both handlers still fire through the region handler. It should also show that an item-backed egg spawns its mob at the expected location and a plain egg spawns a vanilla entity.